In the teacher's bulk homework check, each row has three boxes: Not done, Incomplete and Done. Ticking one box and then another in the same row should leave the row on the second choice. Today, ticking Not done and then Done leaves Done visibly ticked, but the row's status ends up empty, so saving sends the wrong result for that student. The last box ticked should be the status that gets saved.

Each box's change listener sets the item's check status when its box becomes ticked and then calls fragment.bindCheckStatus(item). Per the existing comment, that rebinding unticks the other two boxes, which fires their listeners with false. Each unticking branch sets the status to "EMPTY" without any condition. So when Done is ticked after Not done, the status first becomes "DONE", and then the rebind unticks checkBoxFirst. Its listener overwrites the status with "EMPTY". The UI still shows Done, but the model has lost it.

I want to keep the rebind, because it is how the exclusive selection is enforced. Rather than suppress listeners during binding, which would touch bindCheckStatus and the fragment, I will make each unticking branch clear the status only when the status is still that box's own value: "NOT DONE" for the first box, "INCOMPLETE" for the second, "DONE" for the third. A user unticking the active box still clears it to "EMPTY". A box unticked as a side effect of another selection leaves the new status alone. The comments need updating to say this. The test ticks cb1 and then cb3 in one row. It checks that cb3 is ticked and cb1 is not, then saves and expects two records, exactly one with Status 1. That pins down that the row is sent as done.